In the define-work-plane view, the Align to axis button is supposed to stay disabled while the robot sits at the monitored alignment pose. It gets re-enabled anyway as soon as a loading cycle (such as a capture) finishes, even though the robot has not moved. That lets the user start an alignment from a pose where it should be blocked. The button should stay disabled until the robot actually leaves that pose.

Right now the align button's enabled state is written from two independent places. The robot position callbacks set it: onRobotAtMonitoredPose disables it and onRobotOutsideMonitoredPose enables it. The loading handler also sets it, to !isLoading. These don't know about each other, so when loading ends the handler enables the button unconditionally and overwrites the pose-based disable. The fix is to remember the pose state in a field, _isRobotAtMonitoredPose, set by the two callbacks. The loading handler then enables the button only when not loading and not at the pose. The capture button does not depend on pose, so it stays tied to isLoading alone.

I could instead re-query the supervisor inside the loading handler. But the observer callbacks are already the source of truth, and a cached flag avoids guessing at the supervisor's API. On deactivation I remove the observer and reset the flag to false, so a stale "at pose" value can't carry over. If the robot is still at the pose on reactivation, the callback should set the flag again; I probably need to check that the supervisor notifies a newly added observer. A test should cover this: the robot reaches the pose, a load starts and ends, and the align button stays disabled. Once the robot leaves the pose, the button is enabled again.